The transfer code's shared flag is called "running", but it is true when a transfer has been stopped or rejected. Its setter reads "mark running" on the stop button. This makes the stop checks read backwards. The names should say what they mean, and behaviour must stay the same.

Today `TransferHelper.running` starts as true. `markRunning()` sets it true when the user presses stop or the receiver answers REJECT. `FileReceiver` clears it to false just before receiving. The copy loops break as soon as it reads true. `finishSendConnect` opens the result screen only when `running` is false, every file is counted finished and no receive error was seen. So the flag really means "stop requested", and every check has to be read in reverse. `handleSendConnect` has the same problem: its `isRunning` parameter carries the accept decision, not a running state.

I could flip the flag's meaning and negate every use. That touches each condition and the initial value, which is an easy place to slip. Renaming to `stopped`/`markStopped` and the parameter to `accept` keeps every value and comparison as it is. The start-up value of true then reads naturally as "stopped until a receive begins". Other readers of the flag, and probably `sendConnectTask`'s parameter name, still need a look so the wording stays consistent. Tests should pin down the unchanged behaviour. With 3 of 3 files finished, no stop and no error, the result screen opens. With 2 of 3, or after a stop, it does not. An empty list passes on the count alone.